Head-image cache cleanup calls the image-loading library through short, unclear names (d_2, x(), w(), a(), f()), so nobody can tell what it does. It should use the library's normal public API, so that cache deletion can be understood and maintained.

HeadCacheCleaner.deleteCachedFile takes the full image URL, as built by buildHeadUrl. It resolves a path with d_2.x().w().a(imageFileName).getPath(), then calls d_2.x().f(), and then deletes the file at that path through FileUtils. Read against the Universal Image Loader API, this chain is the singleton, its disk cache, a lookup of the cached file, and then a memory-cache clear. I am replacing it with ImageLoader.getInstance().getDiskCache().get(...) and clearMemoryCache(). That keeps the order the comment relies on: the path is looked up before the cache call. I am not restructuring anything or adding a wrapper, because the goal is readability and unchanged behaviour.

The same opaque calls appear in PersonInfoModifyActivity, HeadImageLoader and ImageViewPagerActivity, along with the option builders and listeners. Those have to move to DisplayImageOptions.Builder, CircleBitmapDisplayer and ImageLoadingListener at the same time, or the build breaks. The .getPath() dereference is kept exactly as it is. Whether it fails on a URL that is not cached should be checked against how the configured disk cache behaves. A test should show that, for a cached URL, the file at the disk-cache path is deleted and the memory cache is cleared.